Several of our XML pull-parser loops store the current element name in a local variable written `NodeName`, with a capital first letter. The Java convention is lower camel case for local variables; capitalised names belong to types. This one reads like a class reference and trips style checks, and it is inconsistent with the rest of the codebase. I want the local renamed to the usual lower-camel form in the card list parser and in the similar loops elsewhere (the support-bank thread and the fonta list parser), with no change at all to what gets parsed.

The card list parser walks the response with an XmlPullParser loop. At the top of each iteration it reads `parser.getName()` into a local called `NodeName`. It then compares that against string literals in a long if/else chain under START_TAG ("row", "bank", "bankName", "loginType", "accountType", "bankList", "unsupportedmail" and the account-type detail tags) and a shorter one under END_TAG ("bank", "loginType", "accountType"). The variable is only read, never reassigned, and its scope is the body of the while loop. So its name has no effect on behaviour; the problem is purely how it reads. A capitalised identifier in Java looks like a type, and anyone scanning `"row".equals(NodeName)` has to stop and confirm it is not a static reference.

The fix is a plain rename to `nodeName` at the declaration and at every comparison in both the START_TAG and END_TAG branches. I considered going further, for example hoisting the tag names into constants or turning the chain into a switch on strings. That would touch the structure of the parser and mix a refactor into what should be a safe cosmetic change. Keeping it to the identifier means every comparison, every null guard such as `bank != null` or `accountTypeList != null`, and every `parser.nextText()` call stays exactly where it is.

The same `NodeName` pattern is copied into at least two other parsers: the support-bank thread, whose loop mirrors the bank/loginType/accountType handling here, and the fonta list parser, which checks "fontaitem", "exchangetypeitem" and "count". Fixing one file and leaving the twins would keep the inconsistency alive, so I am renaming it in all three together. It is probably worth a project-wide search for any other `String NodeName =` I haven't thought of, since this loop shape looks like it was copied around.

The main edge case with a rename is collision or shadowing. I need to make sure nothing else in each method is already called `nodeName`, such as a field, parameter or outer local, because the rename would then either fail to compile or quietly bind to the wrong thing. In these loops the declaration sits inside the while body, so a method-level local with the same name would be a compile error rather than a silent bug. A field of that name would not cause a compile error, but the local would shadow it. Since every use is within the loop, the result is still correct, but I'll check anyway. I also must not touch the string literals themselves; renaming "bankName" or similar by accident would change parsing.

Several existing behaviours sit right next to these comparisons: cards are inserted into the store as each row is parsed, banks are added to the list before their login types are attached, and the account-type list is attached when a login type closes. I'm not altering any of that here. If any of it needs changing, it deserves its own change with its own tests, not a ride-along in a rename.

For verification, the compiler does most of the work: any missed occurrence of `NodeName` becomes an unresolved symbol. Beyond that, a test should feed a representative XML document through each parser and pin down that the resulting cards, bank list with its login and account types, unsupported mail types, fonta items with exchange types, and total count are the same before and after. That confirms the rename is purely cosmetic.